The Robolectric tests share two helpers through odd homes. TaskAssistantTest owns `settle()`, which runs pending requests and lets loaders deliver, and other task tests import it from there. TaskListsTest keeps its own ListView-only `laidOut`. New course tests in another package need both helpers, for RecyclerViews as well as ListViews. They should live in one shared test-support place rather than being copied or imported from an unrelated test class.

Right now `settle()` is a package-private static on TaskAssistantTest. It idles the main looper, calls `Backend.runRequests()`, then sleeps and idles thirty times. Sibling test classes in the task package import it from that test class. TaskAssistantTest's `title` helper measures and lays out a RecyclerView to 480 by 4000 inline. TaskListsTest has an identical measure/layout sequence typed to ListView. The upcoming course tests sit in a different package, so package-private access won't reach them. Reaching into one test class from another is fragile anyway.

SignedIn is already the shared fixture every one of these tests builds. I'll move `settle()` there as a public static, along with a public generic `laidOut` typed `<T extends View>` that returns its argument. One helper then serves ListView and RecyclerView, and callers can chain it like `laidOut(screen.binding.rvTaskList)`. TaskAssistantTest drops its ShadowLooper and Backend imports, statically imports `settle` from SignedIn, and has `title` call `SignedIn.laidOut`. The other task tests switch their static imports to SignedIn, and TaskListsTest loses its local `laidOut`. Behaviour must stay the same: the same 480×4000 bounds and the same thirty-iteration settle loop. The existing assertions should pass unchanged, which is the real check.